Choosing an entry in the attribute picker on the attribute classify screen loads goods for the wrong attribute. The id is computed from the entry's position, but the real ids are not consecutive. Each entry should load the property it names, numbered as the release screen numbers them.

Right now, in showPopupWindow's item click handler, goodsAttrId is set to position + 3. The first entry becomes "3" and the last, index 8, becomes "11". That only works if the ids run in an unbroken sequence in the same order as the list. They don't. The ids the release screen assigns have gaps, so most entries ask for some other property's goods. A per-entry table is the honest fix; fiddling with the offset can't produce a gapped sequence. I'm using nine ids, 3, 6, 7, 8, 9, 12, 13, 14 and 15, indexed by position, so the table has to match the length and order of the list built in the same method.

The same kind of arithmetic is used in RecommendFragment's card click and needs the same fix there with its own ten ids. I'll also reword the method's doc comment, since the position now selects the id instead of becoming it. A test should open the picker, choose entries, and check the id sent for each, especially the last, which falls after the gaps.